The older "ask this instructor" path has no test for the case where the student's points run out between seeing the price and paying. The student starts from an instructor, picks and trims a clip, and reaches the upload screen, which shows enough points. Meanwhile the points are spent on another request. When the student confirms, the server must refuse. The app should then say the points are insufficient and offer a recharge screen. No points should be taken a second time. We want a test that pins down that the server's balance decides, not the number the screen showed.

The existing tests in TeachJobsTest cover the newer request path and trimming. Nothing walks the older path far enough to pay from the upload screen. The rule I care about is that the server's balance wins over whatever the screen loaded earlier. The test should mirror what a user does. The student charges 3000 points through /api/charge_orders, the fake server settles the trade, and a gallery clip is placed. Then the student signs in, and the test calls ToggleActivityUtils.toSelectVideoActivity with type 5 and the coach's user_id. From there it picks the clip, waits for ImportVideoActivity to finish loading, and taps the filter button to move on.

At that tap the app fires two starts. SelectTeachTypeActivity (the newer path's first screen) is followed by TeachUploadActivity. The current open() helper always launches whatever intent it finds after skipping permission prompts with null components. I only want to assert that the first one was started and move past it, without bringing it up. So I split open() in two. nextScreen does the skipping and the class-name assertion and returns the intent, and open() becomes a launch of nextScreen. Existing callers of open() behave exactly as before. I prefer this to a second copy of the skip loop in the new test, which would drift from the original.

The spend-in-between is the core of the scenario, and the simplest faithful way to cause it is to post another request as the same student. The ask() helper already builds the app's consultation body, but it has no way to add assign_points, assign_type or assign_id. I give it a trailing varargs of name/value pairs, added to the body before posting. Current calls to ask(student) compile and send the same body. Pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for a test helper whose callers always pass pairs.

On the upload screen I wait for the total to read "3100积分". The 100 above the charge is probably a starting balance the fake server grants. I also check that need_score_text shows "3000". Only then do I post the competing 3000-point request, so the screen's figure is truly stale. After typing the memo and confirming "确认支付3000积分吗？", the server should refuse. The app should show the toast "您的积分不足" and then the dialog "您的积分不足哦~". Accepting it should start RechargeActivity, which needs an import along with TeachUploadActivity.

The timing is the main edge case. If the competing request were posted before the upload screen loaded its totals, the screen would show 100 and the confirm path would differ. That is why the wait on the total comes first. The toast check uses waitFor because the refusal arrives asynchronously.

Finally, the test asks /api/consultations/get_config for remain_points and expects 100. That shows the refused payment took nothing and only the competing request spent points. Together with the recharge screen, that pins the behaviour I want: a stale balance on screen never lets a payment through, and the student is steered to recharge.